The home screen's featured-matches banner pager uses a page transformer whose class name, `uk`, says nothing about what it does, and it sits in an ads-like package. Readers cannot tell what this class does. Please give it a clear, descriptive name without changing how the banner looks.

In HomeFragment, the banner setup takes `binding.bannerPager`, sets an offscreen page limit of 10 and the `BannerAdapter`, then installs `new uk()` as the page transformer before attaching the indicator through `PagerAttacher`. The transformer's job is to shrink and fade the side pages as they move away from the centre. At a distance of 1 or more, a page ends at 0.85 scale and 0.5 alpha. Nothing in the name `uk` hints at that, so I am renaming the class to something that states its purpose and adding a doc comment saying it is not ads code.

I am keeping the class in its current package instead of moving it. That keeps the edit to a rename plus the import and the constructor call here. Any other references to `uk` still need a look and will need the same update. The rest of the pager setup stays as it is. A test should pin the transform: position 0 gives full scale and alpha, and positions of ±1 or further clamp to 0.85 scale and 0.5 alpha.